When "Save Project As" targets a new file and the save then fails, for example because the project's text task does not compile and the user is told "Project Not Saved", an empty or partial project file is still left on disk. A save that does not happen should leave no new file behind, so users are not misled.

In SaveProjectAsAction, the save-as path calls project.open() on the target file, and open() creates that file when none exists. After that, saveResult decides what happens: finishSave runs only when it is non-null, with null meaning the compile was cancelled. But nothing removes the file that open() created, so a refused or cancelled save leaves a file at the chosen path. My fix is to note whether the file already exists before calling open(). If it did not, and saveResult is not Boolean.TRUE, I close the project and delete the file. I only delete files that open() itself made, so a save-as onto an existing file never loses that file. Treating null the same as false covers both the cancelled and the failed compile. Closing before deleting probably matters so the delete is not blocked by an open handle.

The test gives every text task invalid content ("Nope := 1;"), picks "plant" in the file chooser, and answers the "Project Not Saved" dialog with OK. It then asserts that isSaveSucceeded() is false and that plant.adpro does not exist.